The work report detail screen no longer compiles against the shared classes it depends on. The application object, the feedback adapter, and the file-click and keyboard-state listener interfaces now expose their methods and callbacks under different names. The screen still calls and overrides the old ones. It needs to be brought in line with those APIs so the project builds again. Behaviour must stay exactly as it is: the "isSelf" result for the caller, reply and delete handling on feedback, opening attachments, and reacting to the keyboard showing or hiding.

Today the activity's back handling builds a result intent. It puts "isSelf" by comparing app.getCurrentStaffId() with the proposer's staff id using equalsIgnoreCase. When the feedback list is set up, it registers a DistributeCommentAdapter.CommentActionListener through setCommentActionListener. It registers a FeedbackActionListener through setFeedbackActionListener, overriding onFeedbackReply and onFeedbackDelete. It also overrides onFileClick in a FileClickListener and onKeyBoardStateChanged in a KeyBoardStateListener. The shared types now use getStaffId3, setEmployeeClickListener, setFeedbackListener, onValueSaved, onValueRemoved, onFileShown and onRangeChanged. As a result, the setters do not resolve and the @Override methods no longer match an interface method, which leaves the anonymous classes not implementing the interfaces' abstract methods.

I am adapting this caller rather than adding the old names back to the shared classes as aliases. Related screens are probably being moved to the new names too, such as the meeting and recruitment activities, whose date callbacks now override onTimeSelected. Keeping two names for the same callback would only invite drift. The interface type names stay the same, and so does onReplyClick inside the comment listener, so those parts need no edits.

The bodies must not change at all. Every callback still wraps its body in the isEditing guard. The reply path still clears the receiver and commentId. Delete still stores feedbackId and calls showChoiceDialog(0, 30103). File taps still go to openAttachment. The keyboard switch with its deliberate fall-through on case -3 stays intact. The name getStaffId3 is unclear, so I still need to confirm it returns the same current-staff id as before; otherwise "isSelf" would silently flip. Any null the old call could return would behave the same way here.

A test should check that finishing after a loaded detail returns RESULT_OK with "isSelf" true for the user's own report and false for someone else's. It should check that the delete callback shows the confirmation only when not editing. It should check that a file tap opens the attachment, and that keyboard state changes still reach the existing switch.